Updating rows in the thumbnail table through the app's content provider does not work: a call to ContentResolver.update on the thumbnails URI fails instead of changing the matching row. Other apps and the launcher need this to refresh a thumbnail's modify time. The update should change only the rows the selection matches, return how many changed, and notify observers of the URI.

In PhotoFrameProvider.update, after the URI check, the code runs writableDatabase.update on "thumbnail" and then calls writableDatabase.endTransaction(). I see no beginTransaction paired with that call. SQLite probably rejects ending a transaction that was never started and throws. So the caller gets an exception, and notifyChange and the return of the count are never reached. I could wrap the statement in a full begin, setTransactionSuccessful and end block. But a single update statement is already atomic, so a transaction adds nothing. The cleanest fix is to drop the stray endTransaction. I still need to check that nothing else in the provider opens a transaction on this database expecting update to close it.

The provider has no coverage for this path, so I'm adding a test to ProvidersTest. It seeds two thumbnail rows through PhotoWidgetDatabase.setThumbnailModifyTime. It then updates one of them through the resolver with a "file_path=?" selection and asserts a count of 1. It checks that the targeted row now has the new modify_time and the other row is unchanged. Finally, through shadowOf(resolver).getNotifiedUris(), it checks that the first notified URI is THUMBNAILS.